In `createHttpPostFor`, the local variables that build the basic-auth header are named `BAHeaderContent` and `BAHeader`. These capitalized acronym names break Java naming conventions and are hard to read. Give the locals clear lower-camel-case names without changing the request that gets built.

The method joins the username and password with a colon and Base64-encodes the result. It then prefixes "basic " and sets the target URL with the query name. It adds a content-type header and an authorization header to the HttpPost. The locals `BAHeaderContent` and `BAHeader` start with capitals, so they look like types or constants. `BAHeaderContent` also holds the raw credentials first and the encoded value afterwards, so the name fits neither. I'll rename them to `credentials` and `authorization`, which describe what each one holds. I'll keep the reassignment of the encoded value rather than add a third variable. That keeps the change a pure rename.

Nothing outside the method uses these locals, so no callers need to change. A similarly terse `b` in the bundle activator becomes `bundle` in the same spirit. Behaviour stays identical, including the lowercase "basic" scheme and the header names. A test could still check that the authorization header equals "basic " plus the Base64 of username:password, and that the URL ends with the queryName parameter.